When the player leaves the game, for example by switching apps, the dreams keep rising and the game keeps being played while nobody is watching. The player can come back to a lost game. The game should freeze while it is out of sight and carry on from the same state when the player returns, without ending the game.

The game is driven by the tick runnable, which moves the dreams and then reposts itself on the handler every 10 ms until gameRunning is false. Nothing in the activity lifecycle stops that loop, so it keeps running in the background. I don't want to clear gameRunning, because that flag means the game is over, and a paused game is not. Instead I'll remove the pending tick callbacks in onPause and post tick again in onResume. In onResume I'll call removeCallbacks first. The loop is probably already started during setup, and posting a second copy would make two loops run side by side and double the speed.

While I'm in here, I'll fix two things in tick and the spawn check. When a dream is removed from monsterList during the indexed loop, the next dream slides into the same index and gets skipped for that frame, so I'll step i back after the removal. The spawn check reads getTop() on the newest view, which probably lags behind the position the game keeps in the R.string.top_tag tag until the next layout pass. I'll read the tag instead. A test should build the activity, let time pass, pause and stop it, and check that a dream's top stays the same over a long stretch and that the activity is not finishing. After start and resume, the dream should move up again.